Several order-history filter tests each carry their own copy of the same setup: the filter for Orders requests, and the steps that open the history, wait for the first query, pick an order type and wait for a laid-out list. Fold these into the shared history test support so the tests stay consistent and short.

In ThirdPartyHistoryFragmentTest, sent() filters backend.received for entries starting with "POST /graphql Orders ". launch() opens the history through HistoryScreen.open, waits until that filter is non-empty, then picks uiBtnThirdParty and returns the activity with its RecyclerView. The StoreXL and Go tests hold near-identical copies that differ only in the button id. A change to the request prefix or the wait would have to be made in every copy. Moving both helpers into HistoryScreen, as ordersSent(backend) and openFiltered(app, backend, typeButton), leaves each test with a single line. This file keeps a local choose wrapper because it re-filters later, so sent() stays as a thin delegate.

Once launch() is an expression, the return type is inferred as the same Pair<OrderHistoryActivity, RecyclerView>. The RecyclerView import becomes unused. OrderHistoryActivity is still needed here for choose's parameter, unlike in the other two tests. There is also a repeated measure-and-layout at 1080 by 1920 in choose and in other fragment tests, which could go into a Host.laidOut helper. The tests should behave as before: the first Orders query goes out, the filter triggers another, and rows are listed.